The star factory in RatingBar is confusing to read. It builds a TextView but calls it `imageView`, and it wraps the rounded star padding in an int cast that does nothing. Tidy it so the code says what it does, without changing how the stars look or are laid out.

getStarImageView builds a TextView for each star. It shows starEmptyDrawable as the top compound drawable, with 12 padding, centre gravity, a minimum width of 10, a max height of 20, a height of 160 and a right margin taken from starPadding. The local is named `imageView`, which suggests an ImageView that isn't there, so I'll rename it `starView`. The margin wraps Math.round(starPadding) in an (int) cast. Because setMargins takes ints, dropping the cast only compiles if starPadding is a float, where Math.round already returns int. That is probably the case, and I'll confirm it by compiling.

I'm keeping the method name getStarImageView. Renaming it would touch its callers for little gain, so I'll leave that for later. Every other setter call and argument stays exactly as it is. A test only needs to pin down unchanged behaviour: the right margin equals the rounded starPadding, the top drawable is starEmptyDrawable, and the gravity is CENTER.